Habits are sometimes marked as done for the day when they aren't, because a substring of another finished id matches them. For example, if habit 12 is finished, habit 1 or habit 2 also shows as done. Done status should match whole ids only. Separately, building the habit id string when none is stored can crash if the habit list comes back null.

When `finished` is non-empty, the loader sets the done flag with `finished.contains(hId)`. That is a plain substring test against what is probably an underscore-joined id string. Any id that is a substring of another finished id, such as "1" inside "12", is wrongly reported as done. I'll split `finished` on "_" with `SlimUtils.parseArray` and check for an exact element match through the existing `isSelected` helper. I still need to confirm that `isSelected` compares whole elements and accepts the type of `hId`. The empty-string guard stays, so beans keep their default when nothing is finished.

In the id-building branch, `getHabitList(null)` may return null, and the loop reads `hlist.size()` without checking. I'll add a null check to the loop condition. That way `sb` simply stays empty instead of throwing.

Tests should cover three cases. With finished set to "12", habits 1 and 2 must not be done. With "1_12", both 1 and 12 are done. A null habit list should yield an empty id string.